Callers of `IdentityVerificationManager` still read the licensing auth through an explicit `getLicensingAuth()` call. That no longer fits how the manager exposes the value, which is now a Kotlin property. The renew-VL payment, plate-change and centre-selection view models need to use the property-style `licensingAuth`, so they compile and stay consistent across the codebase.

Today `RenewVLPaymentViewModel` passes `IdentityVerificationManager.getInstance().getLicensingAuth()` as the first argument to three calls: `createPaymentRenewVL`, `confirmJourneyRenewVL` and `cancelRenewVLJourney`. The manager now exposes the licensing auth as a property, probably after it was moved to Kotlin or had its getter replaced by a `val`. Calling it through the explicit getter is therefore stale here, and so it is at every other call site. The fix is to read `licensingAuth` as a property and leave the rest of each call alone. The `getInstance()` accessor stays as it is in this file, even though `RenewVLSelectCenterVM` reaches the manager through `instance`. Making the two match is a separate cleanup.

The same substitution has to happen in `ChangePlateVM`, in `RenewVLSelectCenterVM` and in the other callers across the project. A search for `getLicensingAuth` should come back empty once the work is done. Behaviour should not change: the same auth value reaches the repository. A repository-call test only needs to confirm that the payment, confirm and cancel requests still receive the manager's auth value. For cancel, it should also confirm that a null `reference` still yields null.